The comments in the gesture lock view are written in Chinese. These cover the class Javadoc, the field notes, the inline notes in onSizeChanged, onTouchEvent and onDraw, and the Javadoc on addMiddleCell. Contributors who don't read Chinese cannot follow what the view is supposed to do. Examples are how the pattern is reported, when it is cleared, and why a dot passed over in between gets joined. The comments should be in English and say the same things, with no change to behavior, so the code base reads consistently. Other modules need the same English treatment.

LockPatternView is the 3x3 gesture lock. Its class Javadoc explains that the dots the finger joins form a pattern. On release, that pattern is reported as a string of dot numbers 1-9. It stays visible until setState(DEFAULT) clears it, and setState(ERROR) redraws it in the error color. The smaller comments cover the rest. The selected list holds the joined dots 0-8 in order. onSizeChanged centers a square grid using Math.min(width, height) / SIZE. ACTION_DOWN resets state to DEFAULT and starts a new pattern. addMiddleCell joins an unjoined dot that lies between two joined ones, for example 2 when going from 1 to 3. onDraw paints the lines first and then the circles, with a filled dot when a circle is selected. All of this is in Chinese, which is the only problem here.

I'm translating comment by comment and keeping each one next to the code it describes. I'm not rewriting or expanding them, because the goal is readable English with the same meaning. One detail has to stay exact: the class doc says 1-9 for the reported string, while the field comment says 0-8 for the internal indices. Both ranges are correct for what they describe, so I keep the distinction rather than making them match. I also keep the public API names setState, DEFAULT and ERROR as written so the doc still points at them.

GestureState's enum Javadoc says the same thing from its side: DEFAULT clears the pattern for drawing, and ERROR shows the drawn pattern in the error color. I'm translating it in the same pass so the two docs agree. The JS bridge listener class gets the same treatment, and further files are probably involved too. I still need to look for any leftover Chinese strings that show up to users, because those are a different concern from comments.

No executable line changes. Identifiers, constants such as COLOR_ERROR and COLOR_SELECTED, the drawing order and the touch handling all stay as they are. No behavioral test is needed. What matters is that the module compiles and that any existing tests of pattern reporting still pass unchanged. A quick read-through for encoding issues is also worth doing, since the file drops its non-ASCII text.